Progress and failure texts across the client are fetched through MessageKey's oddly named getText3() accessor and not through the ordinary getText(). Callers should use the standard text accessor, so message lookup is consistent and the unclear variant can eventually go away.

ResetPasswordDialog builds its execution dialog title from MessageKey.CONTACTING_SERVER.getText3(). In the catch branch it also records the failure text in r with MessageKey.RESET_PASSWORD_FAILED.getText3(). The same getText3() pattern appears in many places: AnnouncementLoader, HelpLauncher, DocumentLinkHandler, LogoutHandler, InviteDialog and others. It is unclear why a numbered variant exists next to getText(). Moving every caller to getText() seems simpler than keeping two accessors alive. I only swap the accessor. The keys, the control flow and the FAILED/INVALID_SSL handling stay as they are.

This is a wide rename, so I need to go through every getText3() call site in the project, not only the ones I am editing now. Before I drop or deprecate getText3(), I should check that getText() resolves each key to the same string, since any difference would change dialog titles. A test should assert that each of these keys returns identical text from both accessors. It should also pin down that the reset failure message stored in r is unchanged.